On the activation screen, the content lambda that renders an account's playlist lines is named `ProgressLambda`, which says nothing about what it draws. It should carry a name that reflects that it renders the account's lines, so readers of the activation layout can follow it.

In `ActivationScreenKt`, after the spacer sized by `listGap`, the code builds a `ProgressLambda` from `account`, `line`, `onBack` and a variant argument of 2. It passes that as the content slot to `j4.f_2.a`, the list that lays out playlist items with `v.e_2(listGap)` spacing. The class name suggests a progress indicator, but here it supplies the list content for the account's lines. That misleads anyone reading the layout. Related renames are underway elsewhere, for example in `CategoryList`, where `ImageLoader` and `BranchAction` become `GroupMoveAction` and `GroupVisibilityToggle`, so I'm giving this one a descriptive name too, `AccountLinesContent`, along with the local variable.

This is purely a rename. The constructor arguments, including the variant value 2, and the call with flags 24576 and 238 stay exactly as they are, so rendering shouldn't change. The class itself and any other call sites using the old name still need updating, and I should check whether other variants of it are built elsewhere. A test, if any, should only confirm that the activation screen still lists the account's lines with the same spacing and back behaviour.